The code in ChatWindow that places a newly opened chat window has casts to int that do nothing. IDE and lint warnings flag them, and they make readers wonder whether float arithmetic is involved. Please remove them without changing where windows appear.

When a chat window opens, the code offsets it by 25 and 22 from lastBounds if a previous window was remembered. Otherwise it places it a quarter of the free width across and half the free height down, using AppSettings.windowWidth, AppSettings.windowHeight and getSize(). Both branches apply casts to int. lastBounds is probably a java.awt.Rectangle, whose x and y are already ints. The AppSettings dimensions are probably int fields as well, and I still need to confirm that. If so, the casts are redundant. In the else branch the cast binds to the parenthesised subtraction, not the division, so it never did any rounding.

The choice is to drop the casts rather than change x and y to another type. The arithmetic is integer throughout, and setLocation takes ints. Dropping the casts only compiles if every operand really is int. If windowWidth or windowHeight turned out to be a double, the compiler would reject the narrowing assignment, which is a useful check. The resulting positions should be identical, including integer division truncating toward zero when the window is larger than the screen.